The model class loaded from talent.txt is named LevelConfig, so everything that deals with a character's talents reads as if it were about level settings. Rename it throughout to Talent, so talent handling reads plainly and matches its data file.

Right now BootForm registers a LevelConfig in its preloaded list. It reads talent.txt line by line and builds game.dropArray as LevelConfig objects. Those rows are the talents that Assignment wraps with a point amount. Profile.addItem and indexOfItem take a LevelConfig, and so does the job-roll loop that walks config.itemIds and weights. None of those names match what the rows are. The cause is only naming. Parsing of the tab-separated row stays the same, and so do the byte layout saved in Profile.writeState and the field meanings. So I am renaming rather than adding a second wrapper class or an alias.

In this file I change the import, the preloaded element and the array construction. GameState.dropArray becomes a Talent array. The class file moves, and Assignment, Profile, the drawing and roll code, Effect type 7 and EffectTest follow. I am also renaming addItem and indexOfItem to addTalent and indexOfTalent, and fixing their doc comments. The dropArray field name itself I leave alone for now. A boot test should still fill dropArray from talent.txt, and adding dropArray[0] with amount 60 should still give a positive scaleA(100). It should also give scaleA(100) equal to scaleA(120).